The media list screen keeps a field named `mPath` for the local media directory, next to a separate `mPlayPath` field. It is easy to misread `mPath` as a file path or confuse it with the playback path. The field should be renamed to say that it holds the media directory. This is a readability change only, and download-state checks and local paths must keep working exactly as they do now.

The fragment sets `mPath` once during setup to `FileUtils.getMediaPath() + File.separator`. It then uses the field in two places: the loop over `mDatas` that builds local paths, calling `StrUtils.audioLocalPath` for audio items, and the per-index handler that builds `localpath` with `StrUtils.replaceMOV(mPath + "/" + data.getName())` before `FileUtils.fileExists` sets the downloaded flag. The value is a directory with a trailing separator, yet the name `mPath` sits beside `mPlayPath`, which probably holds an actual file to play. That makes the two easy to mix up. I'm renaming the field to `mMediaDir` so the name says what it holds. I considered having each caller call `FileUtils.getMediaPath()` directly, but caching it once in a field matches how the class already works, and changing that is out of scope.

The rename has to reach the assignment and every read. I don't need to search the rest of the class for any remaining `mPath` use, since the compiler will flag stragglers anyway. I'm deliberately leaving the value and the existing `"/"` concatenation, which gives a doubled separator, unchanged so behavior stays identical. A test, or a manual check, should confirm that downloaded and not-downloaded flags and local paths for video and audio items are the same as before.